The weather download service carries leftover temporaries that make simple logic harder to read. In several places each download result is stored in a throwaway variable and only then folded into the running success flag, and the status codes are parked in locals (`status`, `ret_val`) that are returned on the next line. Readers have to check that nothing else uses them. The code should read directly while behaving exactly as it does now: every favorite and widget is still attempted even after one fails, and the same 2/3 status codes come back.

Right now, the favorites loop, the current-location branch and the default-favorite branch each call downloadWeather into a local success1 and then do success &= success1. The widget path declares an int status up front, assigns (success ? 2 : 3) to it at the end, and returns it. The single-location handler does the same with ret_val. None of these locals is read anywhere else. They only add lines and make the reader ask whether they matter.

The obvious shorter form is success &= downloadWeather(...). I keep the compound &= on purpose rather than writing success = success && downloadWeather(...). The existing comment already says that &= does not short-circuit, so one failing widget does not stop the rest. With &&, a false success would skip every later download, which is a real behavior change. With &= on booleans, Java still evaluates the right-hand call every time, so every favorite and widget is still fetched. The status locals collapse into returning the conditional directly, still mapping true to 2 and false to 3.

For edge cases, an empty favorites list leaves success true. The comment there says the rain notifier still runs in that case, and that does not change. When getCurrentLocation or getDefaultFavorite returns null, no download happens and the flag is untouched, as before. The arguments and their order, including the true/forceUpdate and false/false flags, stay identical. The comment about the temp/info/brief order still applies. In the location service there is a similar leftover: the time since the last request is computed into duration, which is never used. I'll reduce that to just updating lastRequestTime.

A test should pin down the non-short-circuit behavior. With a fake fetcher where the first of several favorites fails, every favorite must still be requested, and the overall result must be the failure code 3. If all downloads succeed, or there is nothing to download, the result should be 2. The single-location path should return 2 or 3 to match its one downloadWeather result.